The phonetic read-along result report screen carries the same noisy boilerplate as the other "课前闯关" report screens. It passes a bare `0` as the SharedPreferences mode and needs a comment to explain that this means private. Every `findViewById` result is cast by hand, and the handler builds the list adapter in a throwaway local variable. The sibling report activities are getting the same tidy-up, so this screen should match them: the same intent, less noise, and no change in what the user sees or in how scores load.

Right now `onCreate` opens the "userinfo" and "csinfo" preferences with a literal `0`. A comment has to explain that this is MODE_PRIVATE and also lists which keys each file holds. After that, every view lookup (`unitBeforeResTxt`, `periodBeforeResTxt`, `phoReLV`, `returnBT`, `backImageButton`) is cast explicitly. The handler's `case 1` builds a `PBPhoListViewAdapter` into a local `pbPhoAdapter` only to pass it straight to `setAdapter`. In the adapter's `getView`, `oneTxt` and `twoTxt` are also cast to `TextView`. None of this is wrong, but it hides the intent and makes this screen read differently from the other report screens.

I plan to use the `MODE_PRIVATE` constant. It is the same value as `0`, so which preference files are read does not change. I'll shorten the comment to just say what each file holds. I'll drop the casts and rely on the generic `findViewById`. That only works if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I believe it does, since the sibling activities make the same change, but I should confirm `compileSdkVersion` before relying on it. `View.findViewById` on `convertView` in the ViewHolder setup gets the same generic return type, so those casts can go too. I'll inline the adapter construction. No other code uses the local variable, so behaviour stays the same.

One alternative is a wider rework, such as moving the title building or the async fetch into a shared base class, since the essay, phrase, sentence and phonetic screens all repeat this pattern. I'm holding off on that. This work should stay a behaviour-free cleanup that can be reviewed line by line. The ordering comments stay: `getPhoneticListScore()` runs before the buttons are wired, and an empty Unit makes the title start with the dash. These behaviours are unchanged, and they are still worth documenting. The ViewHolder inflation with a null parent also stays as it is.

I'll apply the same edits to `PBPhoneticReadResultActivity`, `PBEssayReadResultReportActivity`, `PBPhraseReadresultActivity` and `PBSenReadResultReportActivity` so they stay consistent. With generic inference, a layout id that points to a different widget type fails with a ClassCastException at the assignment, just as the explicit casts would. Since this is pure refactoring, a test only needs to show that the screen still builds and behaves as before. The title should read `Unit + "-课前闯关-音标跟读报告"` (just the suffix when Unit is missing), and the period text should come from "csinfo". The list should fill with a `PBPhoListViewAdapter` once the handler receives message 1, and both return controls should stay wired.